The current-details view on the weather Today screen no longer compiles. Its Spacer import points at a package that doesn't provide Spacer, and its call to WeatherButton passes a parameter name the button no longer accepts. The screen needs to build again so the weather feature ships with its current-conditions button intact.

In WeatherTodayCurrentDetailsView, Spacer is imported from androidx.compose.foundation. Compose actually provides Spacer in androidx.compose.foundation.layout, next to the Arrangement and Column imports this file already has. I'll correct that path. I won't add a local Spacer or a typealias. The Spacer calls in the body probably need no change once the symbol resolves.

The other break is the WeatherButton call under the !isLoading check. It passes contentText, but the button's label parameter is now named text, probably as part of the wider weather rework that adds the closings and alerts lists. I'll rename the argument at this call site and leave the modifier padding, the weather_button_current_conditions string and viewDetailsOnClick as they are. Any other WeatherButton callers still need a look. The real test is that the module compiles. A UI check could also confirm the button appears only when loading is done and that tapping it calls viewDetailsOnClick.